The code that appends a new reading to the stored history in the Ruuvi class holds each point in a variable named `tag`. That name, which means "day", misleads readers about what the value is. A clearer, accurate name is wanted so the pruning and append logic reads correctly. Behaviour must not change.

When a reading comes in, this block copies into `neu` only the points from `ver` that are no older than `HALTEN`. It then builds a four-slot array: the timestamp `jetzt`, the temperature `c`, and humidity and pressure, each of which becomes `JSONObject.NULL` when missing. That array is appended and stored back under "ver". The array is one measurement point, not a day, so `tag` suggests a daily aggregate that does not exist. I am renaming it to `punkt`, which matches the existing comment about "four slots per point".

This is a pure local rename. The JSON shape, the order of the slots and the null handling all stay the same. No other code can see this variable, so nothing else depends on it. The same kind of naming cleanup is going through several other classes. A test that checks the stored "ver" entries before and after should show identical output, including null slots when `rh` or `hpa` is absent.